The update checker, like the shop list, permission and card list code around it, talks to the mapi data service through single-letter names. The request and response types are `g` and `h`. The response result comes from `l()`, and DPObject fields are read through `f`, `g` and `e`. Nobody can tell from the call site whether a field is read as an int, a string or a boolean, which makes the update-info parsing hard to review and easy to get wrong. We want this code to use the readable, descriptive names of the same operations, with behaviour left exactly as it is.

Today the update-check callback is a `ResponseCallback<g, h>`, and `parseUpdateInfo` takes an `h`. It casts `response.l()` to a DPObject and fills `a_2` with calls like `ob.f("versionCode")`, `ob.g("versionName")` and `ob.e("forceUpdate")`. From how the fields are used, `f` reads an int, `g` a string and `e` a boolean. `versionCode`, `updateDialogShowTime` and `expiredVersionCode` go through `f`. `huiduInvite` and `forceUpdate` go through `e`. Everything else goes through `g`. Note that `g` means two things in this file: it is the request type, and it is also the DPObject string getter. That alone makes the code confusing to read.

The need is readability, not a bug fix. I will switch the imports to `MapiRequest` and `MapiResponse`, type the callback and `onSuccess` with them, and read the result with `result()`. For field access I will use `getInt`, `getString` and `getBoolean`, keeping each field on the same kind of getter it has now. I am doing a straight rename instead of adding a wrapper or helper around DPObject parsing. A wrapper would add a layer while the single-letter calls remained underneath. The other callers (ShopListManager, PermissionManager, CardListPresenter) need the same rename, including `getArray` in place of `l("data")` and `getObject` in place of `k("data")`, so the whole module moves together. A few more files also change; I still need to check them for leftover `g`/`h` imports so nothing is left half-converted.

The behaviour of this class must not shift. The guard stays `info.p > 0`: a versionCode of zero or less stores nothing and returns null, and the callback still passes that null on as is. The Gson serialization and storage of the info string, and `CacheType.DAILY`, stay untouched. The staging URL branch on `com.dianping.app.d.r()` and the `a_2` field names remain as they are. The risk is choosing the wrong typed getter for a field, for example reading `huiduInvite` as an int. So I will match each call to its original letter and not guess from the field name.

A test should feed a DPObject response into `parseUpdateInfo`. With a positive versionCode, it should check that every field lands in the right `a_2` slot with the right type and that the info is stored. With versionCode 0 or negative, it should check that null comes back and nothing is stored.